When a user who holds a free video voucher is chatting with someone and a system tip appears in the conversation (for example, after a text to a stranger is refused), the chat should follow up with the tip "你有一张免费视频券，和TA视频聊聊吧", nudging them to try a video call instead. That tip should appear at most once a day, however often the user reopens the chat or triggers another refusal, so it stays useful rather than spammy. This behaviour also needs test coverage in the chat tests.

The chat tests drive a conversation through the `send` helper. It types into `et_chat`, clicks `btn_send`, idles the main looper and then looks up the message in `IMDataRepository.getMsgsByUid(10002)`. The uid is fixed, so every send assumes the partner 10002. For this scenario I need a stranger, 10004, whose chat can refuse texts. So I give `send` a `uid` parameter that defaults to 10002. Existing callers keep working unchanged.

The voucher tip should depend on a tip the user can actually see, not on a message merely arriving. Using the moment a row is bound means the hook goes where `ChatAdapter` binds rows. When the bound message's `msgType` is `SYSTEM_MSG`, it calls `onShown()`. The logic that decides whether to add the voucher tip, and whether one was already added today, sits behind that callback. I still need to check where that day marker is kept and that it works across reopening the chat.

The precondition is that the user has free video times. Those probably come from the server when the short video page loads. So the test logs in, opens `ShortVideoActivity`, and waits until `FreeSpaceMonitor.hasFreeSpace()` is true. To get a refused text, it sets `strangerLimit` to 0 on user 10001 in the fake server. Both pieces are global state that other tests would inherit. The `finally` block therefore removes `strangerLimit` and calls `FreeSpaceMonitor.setFreeSpace(0)`, even if an assertion fails.

The test must pin down the once-a-day limit, not just that the tip appears. It runs the flow twice: open the chat with 10004 via `IIMChatService.toChat` from `ChatFrom.PROFILE`, send "在吗", and wait, stepping the looper in 500 ms slices, until the voucher tip count for 10004 is exactly 1. The second round is the real check. The refusal tip shows again and `onShown()` fires again, but the count must stay at one. Because the tip could be inserted late, I then idle another two seconds and assert the count is still 1. This catches a delayed duplicate that an immediate check would miss.